When an app package that contains page metadata (form pages, a secondary page and their tree nodes) is installed into an empty environment under the new install mode, the install should succeed without raising the "所属应用" (owning application) error. The pages should land under the right application with their numbers intact. Today this path is not reliably supported, and nothing verifies it.

The existing tests export a package from the export form by checking tree nodes and confirming, then reinstall it through bos_devp_installapp by uploading the produced URL. I want the same round trip in a harder setting. First I export several page nodes, including a cloud node, an fp node, a secpage under it, and two ordinary pages, g1_page and g2_page, all from packages.json. Then I switch the store to packages-empty.json so the target has no app or forms. I turn off asynchronous install through app_asyninstall_enable and select the new mode with the dev.appinstall.mode system property. In an empty store the installer probably can't resolve which application a page belongs to, and it reports "所属应用". The installer code for the new mode still needs a look, so that pages are created under the package's bizappid instead of being looked up in existing data.

The test must restore both toggles in a finally block so other tests aren't affected. It asserts three things: no "所属应用" message appears in the transcript, the stored bos_formmeta for g1 carries bizappid b1, and MetadataDao.getNumberById("g2") returns kdtest_purord. Together these pin down both the absence of the error and that the metadata was actually written with the correct app and number.